The activation screen manager has fallen out of step with the view models and exit handling it wires together. Their constructors now expect different parameter names and flow shapes, and the view-exit implementation has a renamed API. Logging still uses the old class-based helper rather than the platform logger used elsewhere in the activation package. The screens the manager resolves are never logged anywhere. Hosts also have no public way to start a manager for a window. The manager should build every screen against the current view-model contracts, log through the platform layer, and be creatable per window.

The manager turns the current activation state into an `AiaScreen` inside a molecule composition. A `when` over the pending cause picks an `AiaNavDestination` and hands it to `nav(...)`. For each branch, `rememberViewModel` builds a view model. It passes a scope that dies with the branch, an `AiaViewExit` from `rememberViewExitForStep`, and a `StateFlow` of the step. The `init` block starts the lazily shared `activeScreenFlow` by collecting it with an empty lambda, so each resolved screen is thrown away unseen. The logger comes from `logger<AiaActivationScreenManager>()`.

The view models have moved on. `JbaUserLoginViewModelImpl`, `PreFlightCheckViewModelImpl` and `LinkPaymentMethodViewModelImpl` now take `viewExit` instead of `aiaViewExit`, and their step-flow parameters are renamed. `ActivationPendingViewModelImpl` takes `activationFlow`. `AipLicenseAgreementViewModelImpl` now takes `agreementLoadFlow` and `agreementAcceptFlow` of nullable step types, not two ad-hoc `map`s over the journey. I plan to hand it small flow adapters built from the journey flow instead of inline mapping. That keeps the projection from the license journey to its load and accept steps in one named place. The JBA login screen is rewired the same way, through an allowance-step adapter over its step flow. `AiaViewExitImpl` now expects `isIntendedDestination` and `onExit`. I only rename here; the value passed is still `step != null && step.outcome.isComplete`, taken at first composition. The current step is still read only through `currentStepState`, so a forced exit still sees the latest step.

For logging I follow the pattern the view-model files now use: `platformAccess.getLogger(MethodHandles.lookup().lookupClass().kotlin)`. The lookup class at top level is the file facade, so the logger is named after the file without hard-coding a class. I make it `internal` rather than `private` so file-level helpers and other code in the module can share it. Because other files keep their own `private` `LOG`, there is probably no clash, but I want to check that. Instead of an empty collector, I collect `activeScreenFlow` with `AiaActiveScreenLogger`. The flow still starts eagerly, and each resolved screen now leaves a trace. `nav` becomes an extension call on the destination. In the roadblocked branch the parenthesised `fixupDestination(...) ?: destination` keeps the fallback: a null redirect still means the mapped destination is used.

`rememberViewModel` is `inline`, and its `createViewModel` lambda is probably invoked inside a `remember` block. Making it `crossinline` forbids non-local returns from the factory lambdas. That is correct here and keeps the compiler happy.

I also add a few supporting pieces. `rememberUpdatedStateFlow` remembers one `MutableStateFlow` and writes the new value on each recomposition. It relies on `StateFlow` not emitting when the value is equal, so recompositions with an unchanged value cause no downstream work. `screenIfAiProJba` and `screenIfAiEnterprise` return null for other activation kinds and call the supplier only for the matching type. A companion `create(windowId, cs)` returns the `AiaScreenManager` interface, so hosts start one manager per window without reaching the private constructor.

Tests should check four things. Every branch still yields the same screen type with a view model fed from the right step. An exit from a completed step still routes to `AiaNavMainScreen`. A forced exit uses the latest step. The destination mapping is unchanged, including fallback to the mapped destination when `fixupDestination` returns null. A small composition test for `rememberUpdatedStateFlow` should show it emits only on real value changes. Another should show that the active-screen collector runs from `init`.